In Sprite.moveDirection, the parameters that bound movement are named clip and p4. Nothing in the names tells a reader what they mean, so the boundary checks are hard to follow. They should say what they stand for, with movement behaviour left unchanged.

In moveDirection, direction 1 stops advancing moveX once it reaches p4 - 6 - frameH. Direction 3 stops moveY at clip - 6. Directions 2 and 4 use fixed lower bounds tied to frameH and 6. The comment explains that directions 1 and 2 track moveX but shift posY, while 3 and 4 use moveY and posX. Given that, p4 acts as the vertical extent and clip as the horizontal one. I'll rename them height and width and update the comment's worked example to say height 200. Only the names change: every comparison, the 3-pixel step and the shift calls stay the same. I'll leave p1, p2, p5 and p6 alone, because their meaning isn't clear from this method.

Java call sites are positional, so callers need no edit. Still, I want to check that callers really pass width fourth and height fifth; if they don't, the new names would mislead. Since behaviour is unchanged, a test only needs to confirm that direction 1 stops at moveX 156 when height is 200 and frameH is 38.